The keyword search test on the restaurant list, for 1012 Amsterdam on Wednesday at 13:00, checks only which restaurant names a search returns. It never checks where the result appears on screen. If the app bar covered the first result card, or the card ran under the bottom bar, the test would still pass even though a user could not see the whole card, name and rating included. The "sushi" search should also assert that its single result card sits fully between the app bar and the bottom bar.

Right now `a name or a cuisine narrows the list` types "sushi", "pizza" and "burgers west" and compares the returned names with one expected restaurant each. That covers filtering, but it says nothing about layout. A card can be matched correctly and still be clipped by the app bar at the top or the bottom bar at the bottom. I want at least one search to show that the card is fully on screen.

After the "sushi" search I idle the main looper for two seconds so the list settles. Then I take the first child of `searchList` and compare its on-screen rectangle with the app bar and the bottom bar: its top must be at or below the bottom of `appBarLayout`, and its bottom at or above the top of `bottomBar`. Screen coordinates are what matter, because the three views sit in different parents and their local positions cannot be compared directly. I get them from a small shared `screenBounds()` helper in the testing utilities, which uses `getLocationOnScreen` plus the view's width and height. The address search and sidebar tests get similar bounds checks using the same helper, so it belongs in the shared file.

I run the test with native graphics mode so that text is measured the way the device draws it. Otherwise the name and rating text may have unrealistic heights and the bounds would mean little. The assertions print the card's rectangle so a failure shows where the card actually landed. The "pizza" and "burgers west" checks stay as they are. One edge case: `getChildAt(0)` assumes the one result is the first laid-out child, which holds only because "sushi" matches a single restaurant.